The binding class for the travel region list item (ItemTravelRegionBinding), like several sibling binding classes, gives callers no standard way to inflate its layout. Adapters and fragments should be able to get a ready binding from a LayoutInflater, an optional parent and an attach flag, as generated bindings normally allow.

ItemTravelRegionBinding is an abstract ViewDataBinding subclass. It holds its views and declares setItemTravelRegion for the TravelRegions model, but it has no static factory tied to its layout. A RecyclerView adapter therefore has to call DataBindingUtil itself and repeat the layout id each time. The same gap exists in the other hand-kept binding classes across the accounts, cashless and flights packages. Where one of those already has an inflate helper, it hard-codes attachToRoot to false. I want the usual three-argument inflate(inflater, root, attachToRoot) on each of them.

I delegate to ViewDataBinding.inflateInternal with R.layout.item_travel_region and DataBindingUtil.getDefaultComponent(), matching what the existing helpers do. root is @Nullable, so a null parent still inflates; attachToRoot only matters when a parent is given. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should check that inflate returns a non-null ItemTravelRegionBinding whose root view is added to the parent only when attachToRoot is true.